The idle-log stop test in NetworkInfoJobTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog for both the confirm and the export dialog. Those casts look redundant and draw redundant-cast warnings. The test should read cleanly without them and still check the same behaviour.

In the stop-and-confirm part of the test, I click btn_idlelog, run the screens, and take the latest dialog as the confirm dialog. Then I click bt_yes, wait until getsIdleLoggingFileName() reports "not_used", and take the latest dialog again as the export dialog. Both fetches cast to AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() probably already returns AlertDialog, so the casts add nothing. Before I drop them I need to confirm that the AlertDialog imported in this test is the same class the shadow returns. If the test imported the androidx or support AlertDialog, the cast would not be redundant, and removing it would break the build.

I keep the change small. I only remove the two casts and leave the local variable types, the findViewById(R.id.bt_yes) click, the assertEquals on getnIdleLoggingModeFlag(), and the assertNotSame(confirm, export) check as they are. No other files need to change. The existing test stays the guard, and it should compile and pass with the same assertions.